The web-subscription check job service logs through a cryptically named `m.a.a` import instead of Timber, which the subscription code around it already uses. Its start and stop messages should go through the project's normal Timber logging, so they are readable, consistent and controlled like all the other logs.

Right now `onStartJob` and `onStopJob` each log one line through `a.d(...)`, imported from `m.a.a`. It is unclear what that class is. `SubscriptionHandler` already imports `timber.log.Timber` and logs through it, and other subscription screens are moving to Timber in the same pass. I'll drop the `m.a.a` import, import `timber.log.Timber`, and change both calls to `Timber.d`. Both messages are plain call traces, so debug is still the right level. The message text stays exactly the same, and so does the rest of each method. `checkWebSubscription` and its callback are untouched, and `onStopJob` still returns false.

Elsewhere in the project, any other `m.a.a` call sites still need a look and should move to Timber too. I'd pick the level from what each message means, not from its old method letter. A test can plant a Timber tree and check that starting and stopping the job each log one debug message containing the job id.